The shared menu selectors in GameResources are named spareItem1 through spareItem4, but each one holds a real setting: the card-counter level, the house rules, the blackjack buy-in and the blackjack level. With names like spareItem2 and spareItem4 in the state-transition logic, the strategy chart and each game's round setup, it is hard to tell which selection feeds which game. It is also easy to wire the wrong one. I want these selectors to have names that say what they hold. Behaviour must stay exactly the same.

In BlackJackTrainer the state-transition code calls matchLevel several times, and each call records which numbered state was picked into one of the four spare CyclingTextPanel fields. STATE_START_CARD_COUNTER_ goes into spareItem1. STATE_GAME_STRATEGY_, STATE_START_BLACKJACK_ and STATE_GAME_TABLE_ all go into spareItem2. STATE_SET_BUY_IN_ goes into spareItem3, and the generic STATE_SET_LEVEL_ goes into spareItem4. After that, the index of spareItem2 builds the "###TABLE…###" message for strategyTableScreen and drives GameResources.loadStrategy in drawStrategyChart. The index of spareItem4 picks the row of BlackjackState.minimumBets used for the buy-in balance check.

None of this is broken. The trouble is readability. The meaning of each field only shows when you trace where it is written and read. spareItem2 is the house selection, used for bettingLimits[house] in BlackjackState and StrategyTutorialState and for the strategy table. spareItem4 is the blackjack level, used for TIMERS[level] and minimumBets. spareItem1 is the card-counter level read by CardCounterScreen, and spareItem3 is the buy-in.

So I'm renaming the four fields in GameResources to levelCardCounterItem, houseItem, buyInBlackjackItem and levelBlackjackItem. I'll update every reader and writer to match. I considered adding comments to the spare fields, or keeping them as aliases, but that leaves the generic names in the call sites, which is exactly where the confusion happens. A plain rename removes the ambiguity without changing behaviour. Each field stays its own CyclingTextPanel instance, and the order of declaration is kept.

Besides this file, the other places to change are BlackjackState.prepareRound, StrategyTutorialState.prepareRound and CardCounterScreen.prepareRound. Since these are public static fields, any remaining use of the old names fails to compile, and that will flag anything I miss. I still need to search for reflective or string-based references, and for the place where these panels are created and attached to menus. The mapping has to be kept exactly. STATE_SET_LEVEL_BJ and STATE_STRATEGY_TABLE write into houseItem, not levelBlackjackItem, even though one of them has "LEVEL" in its name, and I shouldn't "fix" that as part of a rename.

For tests, the useful check is that behaviour is unchanged. Choosing a house should still pick the same strategy table message and loadStrategy argument. Choosing a blackjack level should still apply the same minimumBets row and timer in prepareRound. The buy-in path with digit 4 should still compare minimumBets[level][0] against the money balance. The card-counter level should still index levelTable the same way. Running through each menu and checking that the selected index reaches the right consumer covers it.